The Java back handler in the library screen (case 6 of ActionSwitchTask) clears the search query by calling updateState(null, "") on LibraryViewModel.searchQuery. The state holder class qu3 has no supertype that declares updateState, so this call does not compile. The holder needs to expose updateState so that back-while-searching can reset the query.

Right now qu3 extends StateHolder, which delegates to a kotlinx MutableStateFlow. It defines k, i and a plain updateState, and all of them forward to update or compareAndSet. The Java in ActionSwitchTask holds searchQuery as a `MutableStateFlow` in the unnamed package and calls updateState on it. That type needs to be a Kotlin interface that extends the kotlinx MutableStateFlow and declares updateState(expected, value). I will make qu3 implement it, which turns its existing updateState into an override. The searchQuery field presumably also has to be typed as that interface, and I still need to check that.

I could put updateState on StateHolder itself. I prefer a separate interface named the way the Java expects, because it keeps StateHolder unchanged and qu3 already carries the names the UI uses. The behaviour stays the same, since updateState still forwards to update. A test should check that after back is pressed while searching, the search is closed, searchQuery's value is "", and onExit has not run.